Building item properties in one batch call goes wrong when damage is involved. A zero max damage wipes out a default damage passed alongside it, and the requested stack size is applied after damage, which the properties refuse. Zero damage values should be ignored, and any damaged item should stack to one.

Right now BaseItemBatch calls func_200915_b with defaultMaxDamage and then func_200918_c with maxDamage unconditionally, with no check for zero. It applies maxStackSize through func_200917_a after both damage calls. So a caller who passes only a default damage of 10 and a maxDamage of 0 gets the default overwritten by the zero. Whenever damage is set, the stack size call comes after it, and the properties refuse a stack size once damage exists. The fix is to move the stack size call first and guard each damage call with a non-zero check. Damage then forces the stack to one, while a non-damaged item keeps the requested size. I keep the order of the other calls as it is, and I rewrite the comment to match.

The test needs three cases. The first is defaults of 10 and 0 with a requested stack of 64, which should give maxDamage 10 and maxStackSize 1. The second is the skipped case, which should keep 16. The third is the existing full case. The old assertion on defaultMaxDamage should probably go, since the test now checks the resulting maxDamage instead. Other callers of BaseItemBatch probably need a look, in case any of them depend on a zero being applied.